The clock screen and the surrounding app code call Kotlin's runtime null-check and equality helpers through several different local class names: Checks, intrinsics.Intrinsics, lang.Intrinsics, kotlinjvm.Intrinsics, plus a few separate Unit classes and a custom clamp. These should all point at the real Kotlin standard library classes. With one consistent reference, the code builds against kotlin-stdlib like any normal Kotlin/JVM project and stops depending on duplicate helper classes. Runtime behaviour must not change: the same checks, the same parameter names in failure messages, and the same key-hash and time-formatting logic.

In ClockScreenKt, the helpers come from checks.Checks. Checks.areEqual decides whether ComposeNodeHelpers.updateKeyHash runs. It is used in the log-entry row, in LogJournal's outer layout and in the box layout with boxKeyHash. Checks.checkNotNullValue guards the string returned by formatter.format. Checks.checkNotNullParameter guards the category name and LogJournal's selectedZone and onClose arguments. None of this logic is wrong. The problem is that the class providing these methods differs from file to file. The other files I'm touching import checks.Checks, intrinsics.Intrinsics, lang.Intrinsics or kotlinjvm.Intrinsics for the same role, and base.Unit or kotlincore.Unit for Unit. That spread is what I want to remove.

The obvious alternative is to keep one local wrapper, say Checks, and point everything at it. I'd rather use kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. A local wrapper is just another alias to keep in sync with what the stdlib already provides. It would also leave this code looking unlike every other Kotlin/JVM consumer. In this file the change is mostly the import plus the call sites. areEqual and checkNotNullParameter keep their names and argument order. One method name differs: the stdlib calls the expression check checkNotNullExpressionValue, not checkNotNullValue, so the time-formatting guard needs that rename. The message strings stay exactly as they are: "format(...)", "<this>", "zone" and "onClose".

The main edge cases are about whether the old helpers matched the stdlib. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters here because rememberedValue() may return a sentinel or null on first composition. The inserting short-circuit covers the insert case, but I still want to confirm that Checks.areEqual had the same null handling. Otherwise the key hash could be rewritten on every recomposition, or never. For the not-null checks, I should look at which exception type the stdlib throws compared with the old helper. I also need to check whether anything catches it, which is probably nothing.

Beyond this file, the same substitution has to happen everywhere the aliases appear. That includes fully qualified uses like kotlinjvm.Intrinsics.checkNotNull and kotlincore.Unit.INSTANCE inside ShaderCreator. It also covers the Unit imports in the theme and text files, and MathUtils.clamp in ContentLambda, which becomes RangesKt.coerceIn with the same 0 to 1 bounds. Afterwards, a project-wide search for the old package names should come back empty for the names I replaced. Other kotlincore or kotlinjvm types, such as Pair, ResultFailure and LambdaBase, are outside this pass, and I'll leave them for now.

Tests should pin behaviour, not names. Calling LogJournal with a null zone or null onClose should fail with messages naming "zone" and "onClose". Recomposing a log row with an unchanged key hash should not call updateKeyHash, and a changed hash should. The overlay alpha should still come out as 0.7 for a progress of 0.3 and be clamped into [0, 1] outside that range. Finally, a clean build without the old helper classes on the classpath confirms that nothing still references them.